The translation list for an application's dictionary repeats entries. When several object kinds of one application share a name, or when the type-specific groups (workflows, workflow actions, search engines, layer groups, layers and so on) are collected one after another, the same name is offered for translation many times, often under several different labels. Translators see clutter and may enter conflicting translations for one key. Each distinct name should be offered once, under the label of the group where it is first met. For example, two dictionary kinds of an application that share an option name should yield that option only once.

The method builds its result from three parallel lists: names, ids and types. After each call to addSysObjs, addDictObjs or addApplicationObjs, it loops over the names list and packs each entry into a three-element String array holding id, name and label. It appends that array to a HashSet<String[]> called set. Before appending, it tries to skip names it has already taken by calling set.contains(names.get(i)).

That guard never fires. The set holds String[] rows, while contains is called with a String, so it never finds a match. Even a lookup by array would fail, because arrays use identity equality. In effect every row is added. The names list also keeps growing across the successive fetch calls in one branch, such as objectType, then 16, then 17, or the map chain of 12, 13, 14. Each later loop starts again from index 0, so it walks over the earlier entries a second time and adds them again under the new group's label. A name shared by two dictionary kinds is duplicated too, simply because it appears twice in the list.

The cleanest fix keeps the row set as it is and adds a separate HashSet<String> of names already taken. I will call it seen. The test in every loop becomes seen.add(names.get(i)), which returns true only the first time a name appears, so one call both checks and records. I considered changing set to key on the name, or swapping it for a map from name to row. That would also touch whatever later turns set into the returned array, and it buys nothing here. The rows still need to sit in set exactly as before. I also considered starting each loop at the previous size of the list. That would fix the re-walk, but not duplicates within one fetch or a name shared between groups, so keying on the name itself is the right rule.

The behaviour that follows needs stating. A name keeps the id and label of the first loop that meets it. Later occurrences are dropped even if they carry a different id. That is the intent: one translatable entry per name, under the label it is first seen with. I will reword the comments to say so. Every branch shown needs the same replacement, including the "0" branch over system objects and the "50" branch over dictionary objects. Missing one loop would leave that group duplicating. Because seen is declared once, before the branches, it spans all loops within one call, which is exactly what makes the cross-group re-walk harmless. Only one branch runs per call, so nothing leaks between object types. Order within the result is still whatever the HashSet gives, as it is today.

I should still check that nothing downstream relied on the duplicates, for example something counting rows per label. That seems unlikely for a list offered to translators.

A test should go through the "50" path with real data. Two dict_kind rows for one application should share an option_name in first_dict. getTranslatable should then return three entries: the two kind names and the shared option once. Probably that is how addDictObjs gathers kinds and options, and I should confirm it. The test must clean up its inserted rows in a finally block so the shared database stays clean.